The report screen (XyJuBaoActivity) pops up the soft keyboard about 200 ms after the screen opens. It does the same each time the user taps the feedback border. Each time, a new Timer is created and never stopped, so its background thread stays alive after the one-shot task has run. Repeated taps pile up idle threads. Each one-shot keyboard request should clean up after itself.

Right now, during setup and in the onClick case for R.id.yijianfankui_biankuang, I create a local java.util.Timer. I schedule a TimerTask that gets the InputMethodManager from yijianfankuineirong's context and calls showSoftInput after 200 ms. A Timer keeps its thread running until it is cancelled. Nothing here cancels it, so every open of the screen and every tap leaves a thread behind. That is the leak.

The smallest fix is to make each local timer final so the anonymous task can capture it, then call timer.cancel() inside run() after showSoftInput. Cancelling from inside the task is allowed, and the running task finishes normally. I could instead switch to View.postDelayed or a Handler, which would also put the keyboard call on the UI thread. That is a bigger behaviour change, though, and here I only want to stop the thread leak. If showSoftInput throws, cancel is skipped, but that is no worse than today. A check should confirm that the keyboard still appears and that the Timer threads end once each request is done.